When I enter a monthly data plan that is not a whole number, such as "1.5" or a lone ".", and confirm, the app crashes. The same happens in the daily/monthly warning-limit dialog when a value is not a number or is too large. Instead, the input should be refused with a short prompt and the dialog should stay open. Any saved value should stay unchanged.

Today the total-flow dialog passes the text straight into Long.valueOf, and the warning dialog passes both strings into Integer.valueOf inside the setMaxFlows call. The existing comments already note that these throw NumberFormatException on non-numeric text and, for Integer, on values outside the int range. Nothing catches it, so the click handler crashes the screen. I will parse each value into a local first and catch NumberFormatException. On failure I show a toast ("请输入流量额度" for the plan, "请输入每日上限" or "请输入每月上限" for the limits) and return before dismiss(), so the user can correct the input. I parse the two limits separately so the toast names the field that failed.

One ordering detail matters. dailyWarnChange is currently set to true before the parse, and finish() reports it to the caller. If I keep it there, a rejected entry would still report a change. I am moving that assignment after both parses succeed, just before setMaxFlows. The test should open the "每月流量" row, enter "1.5", press the positive button, and check two things: the stored total flow is still the earlier value of 2, and the dialog is still showing.